In the settings components, the two composables that read the current app theme through AppThemeLocal do it with an unclearly named composer call, `j`. Elsewhere the code uses `consume`. These reads should go through the same clearly named composition-local read, so the code is readable and consistent.

Right now two composables in SettingsComponents get the AppTheme with `composerImpl.j(AppThemeLocal.key)` and then cast the result. Just below in the second one, FocusManager and SoftwareKeyboardController are read with `composerImpl.consume(...)`, and other files read the theme with `$composer2.consume(AppThemeLocal.LocalAppTheme)`. The cryptic `j` hides the fact that this is the same kind of operation: reading a composition local. That makes the theme reads look unlike their neighbors and harder to follow.

I'll switch both theme reads to `consume`, still keyed on `AppThemeLocal.key`, and keep the cast and the rest of the body unchanged. I'm not moving them to `LocalAppTheme`. That would be a second change, and I'd need to confirm `key` and `LocalAppTheme` are the same local before doing it. I also still need to check that `consume` behaves exactly like `j` here, and that no other `j(...)` call sites remain. A test should pin down that each composable picks up the provided theme, and the default when none is provided.